The view lookups in BottomListDialog's initView still wrap each findViewById result in an explicit cast. The same redundant-cast pattern runs through the other dialogs, custom views and adapters, which adds noise and lint warnings. The goal is to drop these casts without changing any behaviour.

In initView, tvItem1, tvItem2 and tvItem3 are each cast to TextView, and llItem3 is cast to QMUIRoundLinearLayout. With the current support library, findViewById is probably generic and returns T extends View, so the target field's type already decides what comes back and the cast does nothing. The only thing I lose is the explicit ClassCastException at the assignment line. That does not matter: if the layout held a view of the wrong type, the implicit cast would still fail the same way. The comment about setBottomText and setBottomThirdText depending on these fields still holds, because the order of initialisation stays the same.

I am not annotating the casts or adding a helper. Relying on the generic signature is the smallest change, and I apply it the same way across ZhiNengDialog, ShareDialog, YinSiTwoDialog, PriceUpDownView, and the BaseViewHolder.getView calls in GoodListActivity and FenLeiFragment. A build check is enough to verify it. No behavioural test is needed beyond confirming that the dialog still opens and responds to taps.